In the certificate chooser dialog, the certificate list field is named `comboBox`, though it is a JList. The select button is called `mSignButton` and the selection listener `actionListener`. These names mislead readers and test writers. They should describe what each thing is, with behaviour unchanged.

Today PKCSCertChainDialog keeps its single-selection JList of aliases in a package-visible field called `comboBox`. The button labelled "SELECT THE CERTIFICATE" is held in a local named `mSignButton`, and the ListSelectionListener that fills the text area is held in a local named `actionListener`. None of these names matches the object it holds. I want to rename the field to `certificateList`, the button to `signButton` and the listener to `selectionListener`. No logic changes: the null check on the selected value, the listener registration and the windowOpened call that selects row 0 all stay as they are.

The field is package-visible, so PKCSCertChainDialogTest reaches it directly. Its `choose` helper and the test that reads the selected index and text area have to switch to `certificateList`. Other classes in the package may also touch the field and still need a look. The existing tests should pass unchanged in meaning: row 0 is selected on open, and picking "signer" then "old-signer" updates the text area.